In BaseRechargeFragment, the hot-broadcaster cache write passes a bare 0 as the file mode. A reader has to guess what that number means. The call should state its mode by name, the way the other fragments are being tidied, while the cached file stays the same as today.

When a refresh succeeds, BaseRechargeFragment caches broadcasterList as JSON under "index_hot" through FileUtils.writeFile. It passes 0 as the third argument and then records index_time_hot. That 0 is a magic number. I can only infer from context that it is an Android file-creation mode. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the behaviour and makes the intent readable. For this I need the android.content.Context import.

I don't want to change what FileUtils.writeFile does, or how it is called elsewhere, inside this file alone. OnlineFragment and OnlineFragment2 make the same swap for "index_user" and "index", and other fragments are replacing request codes and message codes with named constants. So this is one piece of a broader cleanup. Nothing changes at runtime. A test only needs to check that "index_hot" is still written after a refresh and that loadCachedHot still reads it back.